The procedure classes are full of redundant casts on literals, such as (boolean) true, (int) 100000 and (int) 1, mostly around capability flags and EffectInstance arguments. They add noise and make the effect durations and amplifiers harder to read. The wanted outcome is the same procedures with plain literals and exactly the same in-game behaviour.

In the Mera Mera fruit procedure, the three capability flags mera, devil_fruit and logia are each set through a local like _setval, which is initialised with (boolean) true. The LogiaVulPotionEffect is then applied with (int) 100000 as the duration and (int) 1 as the amplifier. Every one of those casts turns a literal into the type it already has, so it does nothing. The same pattern appears in the other procedures: effect durations and amplifiers, a few (boolean) false flags, and the count of 1 passed to the inventory removal call in the sword trainer. I drop the casts and leave every literal value untouched. Each _setval stays a separate effectively-final local because the ifPresent lambdas capture it. I also keep the parenthesised (false) arguments where they already are, since removing them is churn with no gain.

The only edge case is overload resolution on EffectInstance and the inventory call. With the casts gone, the int and boolean literals still pick the same constructor and method. Nothing functional changes, so a successful compile and a quick in-game check that the fruit still grants its flags and the effect are enough.